The rising-number text view's end callback is unreliable. It only fires when an animation frame happens to land exactly on the target number, so it can fire at the wrong time or never. The listener should fire once, every time the animation finishes.

Right now the end listener is triggered from inside onAnimationUpdate. Each frame sets the text to the animated integer, and the code calls mEndListener.onEndFinish() when that value equals mNumber. This depends on frame timing. If the last frame's value doesn't equal mNumber, the listener never runs. If several frames produce the same integer equal to mNumber, it can run more than once. Completion is really a lifecycle event, so reading it off an interpolated value is the wrong signal.

I'll keep the update listener doing only setText. I'll attach an AnimatorListenerAdapter and call onEndFinish() from onAnimationEnd, still guarded by the mEndListener null check. That needs imports for Animator and AnimatorListenerAdapter. One thing to be aware of: onAnimationEnd also runs when the animator is cancelled, so a cancelled animation will now report completion too. A test should start the animation and check that the listener is called exactly once after it ends.